The score-entry handlers in the two question-score adapters use unclear local names. There is a misspelled "scroe", plus "so", "s1" and a focus-listener flag called "b". That makes the text-watcher and focus-loss logic harder to read and review than it should be. Rename these to descriptive names that match each other across both adapters. Behavior must stay exactly the same: parsing, rounding, clamping, toasts and total-score updates should not change.

In SelectQuestionAndSetScoreAdapter, the text watcher reads the edited text into "scroe", parses it into the bean's score, and calls getTotalScore. The focus listener takes a boolean named "b" and reads the field into "so". On focus loss it returns early if the text is empty or not a number. Otherwise it formats the text with "#0.##" under Locale.ROOT and rounds it further to one decimal, as the existing comments explain. SelectQuestionAndSetScoreAdapter2 does the same job with "s1" in both its text watcher and its focus listener. There, "s1" is reassigned to "0.5" when the value is below 0.5. When the value is above 0.5 it is reassigned to the result of filterDecimalPoint, and falls back to the field text if that result is empty.

The problem is purely readability. I'll call the text variable "scoreText" in all four places and the focus flag "hasFocus", which is what the listener actually gets. Both adapters change together so the duplicated logic reads the same. These are local names inside lambdas, so nothing outside the methods refers to them. The one place to be careful is Adapter2's reassignment chain. Every read and write of "s1", including the final setScore, has to become "scoreText", or a stale name would fail to compile. I'm leaving "v" and "s" in the rounding code alone. The names there are short but the nearby comments already explain them.

No behavior changes, so the existing tests are what matter. A quick test could check that entering "3.456" and leaving the field still gives "3.5", and that a lone "." is still left as it is. In Adapter2, a value below 0.5 should still become "0.5".